When a login-related request comes back with an HTTP error status (for example 401 or 500), the callback gets the generic -3 failure instead of the real status code and message. Callers need the actual HTTP code and message to show useful errors or react to specific statuses.

In both `onNext` handlers in LoginManager2, the outer check fires for a null response, a null body, or a non-2xx status. Inside it, the branch that calls `loginCallback.onFailed(String.valueOf(response.code()), response.message())` only runs when `response.body() != null`. With Retrofit, a non-2xx `Response` usually has a null `body()` and carries its payload in the error body. So HTTP errors almost never reach that branch and end up in the -3 path. The comment claims that "a body with a non-2xx status" reports the code, which is the same misunderstanding.

The fix is to key the inner branch on `!response.isSuccessful()` rather than on the body. A 2xx response with a null body, such as a 204, should still fail with -3, which is what the comment intends. I'll reword the comment to say that a non-2xx status reports the HTTP code and message. The same condition appears again near line 373, so both spots need the change. Tests should check two cases: a non-2xx response with a null body calls `onFailed` with its status code and message, and a successful response with a null body still yields -3.